The fromJson method of SettingsJsonAdapter holds its thirty-two parsed values in locals named value1 through value32. To know which setting one of them holds, a reader has to count through the positional constructor call. The comments have the same problem, since they refer to value3, value9, value2 and others. That makes review and later edits easy to get wrong, for example by swapping two booleans of the same type. I want each local named after the Settings property it holds, with the comments matching. Behavior must stay exactly the same.

Right now the method declares value1 through value32 and fills each one from its own select index, clearing the matching mask bit. It then calls either the plain Settings constructor or the cached default-arguments constructor. The names carry no meaning. The only way to tell that value12 is isOcrApproved is to count positions in the argument list. Half of these locals are Booleans, so putting two of them in the wrong place would still compile. That is the real risk of leaving the names as they are.

The fix is purely a rename. Each local takes the property name it corresponds to: currentCaptureImageUuid, isTorchEnabled, shutterButtonMode, and so on through debug. The names follow the property order the constructor expects. I take those names from the adapter fields that already exist, such as currentCaptureImageUuidAdapter, shutterButtonModeAdapter and debugAdapter. I also take them from the existing comments, which already name isTorchEnabled, selectedDefaultNoteColor and lastRateReminderVersionCode. I considered adding named arguments to the Settings call, but that would not help the reflective newInstance call, which has to stay positional. Renaming the locals makes both call sites readable at once.

A clash between a local and a member is the first thing I need to check. The adapter fields all carry an Adapter suffix, so a local named theme or debug does not shadow themeAdapter or debugAdapter. The member I must not disturb is constructorRef, which no local is named after. A local called debug or theme sits inside fromJson and can only shadow other members of the class. I should check quickly that the class has no members with these plain names that the method body uses.

The logic has to stay exactly as it is. That covers the order of the thirty-two arguments in both constructor calls, the !! on the same four non-nullable values, and the null checks that guard bit clearing for shutterButtonMode, noteEditorPenSize, theme and deviceUuid. It also covers every mask constant, the 0x7fffffff for bit 31, and the trailing mask and null passed to newInstance. The comment that describes the !! guarantee, and the one that uses value2=false as an example, need rewording so they use the new names. The newInstance argument list will wrap differently because the names are longer, but the order must not change.

No other code should be affected, because these are locals inside one method. Callers of SettingsJsonAdapter see the same signature and the same results. The getDeclaredConstructor parameter type list does not refer to the locals, so it stays untouched.

For tests, a round-trip test should pin the mapping: give every property a distinct non-default value, serialize it, parse it back, and assert equality. That would catch any transposition of two same-typed Booleans or Ints. A second case with a missing key, such as isTorchEnabled, should confirm that the default-arguments path still applies its default. A JSON null for a primitive and for a nullable field such as selectedDefaultNoteColor should keep the existing behavior: the first falls back to its default, and the second overrides its default with null. If these tests already exist, running them unchanged is enough.